The native-call bridge still reaches into the old shared helper package for application state, device and locale info, logging, cipher state, template rendering and URL loading. Those helpers are being retired in favour of the application-level and relocated classes the rest of the app now uses, so this function has to move with them or it stops building. What JavaScript receives must not change. The locale payload, manifest, platform and the other native calls should return the same data under the same keys. Failures should be logged the same way as the rest of this file.

Right now `NativeCallFunction` keeps an `AppInfo` from `AppInfo.instance` in `mApp` and calls `mApp.manifest()` to build the manifest response. The locale branch gets the locale from `DeviceInfo.currentLocale()`. It fills both `current_locale_language_code` and `system_language_code` from `DeviceInfo.languageCode()`, and the "platform" call answers with `DeviceInfo.platformName()`. One catch block logs with `AppLog.exception`, while the manifest branch's catch already uses `AppLog.error`. `CipherState`, `TemplateRenderer` and `UrlLoadTarget` also come from the common package. All of these are moving, so the imports and call sites have to follow.

I plan to point everything at the new homes. The application object becomes `MainApplication.currentInstance()`, and the manifest call becomes `manifestMap()`. The device helpers become `DeviceUtils.getCurrentLocale()`, `getLanguage()` and `getPlatformName()`. Logging and the URL provider come from the `app` package, and cipher state and template rendering from `o`. The `o` package name is unclear, but it is where these now live. For the URL loader I import `UrlTargetLoader` under the alias `UrlLoadTarget` instead of renaming every use in this long file. That keeps the change small and matches how the navigation function is being updated, which aliases `CipherState`, `ClassRegistry` and `NavDirections` to its old names. Switching the remaining `AppLog.exception` to `AppLog.error` makes error logging consistent within the file. `NetworkAddress` and `Services` stay in `common`, and `ReflectionHelper` is already in `o`, so I leave all three alone.

Behaviour has to stay identical, so I need to check a few things. Does `getLanguage()` return the same form of code as `languageCode()` did, for example a bare language code rather than a full tag? Does `manifestMap()` serialize through `mMapper` to the same JSON shape as `manifest()`? I should also confirm that `AppLog.error` accepts the same tag, message and throwable arguments. `MainApplication.currentInstance()` runs in the companion `init`, so it must already be set whenever the class is first loaded. If it can be null this early, that needs handling. Every other subclass and caller that relied on `mApp` being an `AppInfo` probably needs a look too.

A test should pin the locale payload: the same four keys, with both language-code entries equal to each other. It should also check that the manifest callback gets a JSON object with the expected fields and that "platform" returns the platform name string unchanged. A case where the callback throws should confirm the error is logged and not propagated.